The view-lookup helper findCachedView in WifiListActivity uses locals with unclear names containing "$iv", which makes the caching logic hard to read. Give them clear, descriptive names without changing behavior, in line with the parameter cleanup in MapLocationActivity.

findCachedView takes the _$_findViewCache map and looks up the id in it. On a miss it calls findViewById and stores a non-null result back in the map. It returns the view or null. The local names doFindViewById$iv and view$iv say nothing about their role, and the "$iv" suffix is unclear. The same cleanup is happening in MapLocationActivity, where arg0 through arg3 become parent, view, position, id and savedInstanceState. I rename the map local to viewCache and the result to view, and leave the control flow alone.

The else branch that sets the view to null is redundant, because it is already null there. I keep it anyway so this stays a pure rename with nothing else to review. The cache field and the method signature stay as they are, so callers are untouched. A test only needs to confirm that a repeated lookup returns the cached instance and that a missing id returns null and is not cached.